IndexAttentionOperation still extends the old Operation base with the OperationState and OperationHelper signatures and a getDeviceAddress() method. Sibling operations now use the PairingOperation API with a deviceAddress property. It must match them so it keeps compiling and running in the same pairing flow.

Right now IndexAttentionOperation extends Operation. It overrides getDeviceAddress() to return ATTENTION_STEP_NAME, and both run and canStart take OperationState and OperationHelper. Other operations such as DeviceXmlReadOperation, ConnectivityOperation and DelayedDisconnectOperation now extend PairingOperation. They expose deviceAddress as a read-only property and take DeviceConnection3 and DeviceSetupManager. So this class has to follow the same contract, or it will no longer fit the pairing pipeline.

The change is mechanical. I switch the base class, turn the getter into an overriding val with a custom get that still returns ATTENTION_STEP_NAME, and retype the run and canStart parameters. The behavior stays the same. canStart still returns true unconditionally. run still reports its events through helper.deviceDelegate.connectWithState(connectionId, ...), with the foreground event first and HANDSHAKE_COMPLETE second. I need to check that DeviceSetupManager exposes deviceDelegate as a property and that connectionId is still reachable from PairingOperation. A test should pin down that deviceAddress equals the step name, that canStart returns true, and that the delegate receives the two events in that order.